Opening the animal edit form for an animal with no matching record crashes the fragment while it loads the alternate, genetic and electronic IDs. The form should open without crashing, leave those fields blank and treat their baseline values as empty, so that a record that is missing or only partly created can still be edited.

In AnimalEF, the code that fills the form reads altid, geneticid and electronicid straight from the cursor c, calling c.getString(c.getColumnIndex(...)) each time. If c is null, or the query returned no rows, those calls throw before the fields are filled. The code after each read already handles a null or empty value. It leaves the EditText as it is and sets oldAltId, oldGenId or oldElId to "". So the only thing missing is getting a null there safely instead of an exception.

I'll guard each of the three reads with a check that c is not null and has at least one row, and use null otherwise. That way the existing null branch sets the baseline to "", and saveState sees untouched fields as unchanged. Returning early from the method would also skip filling oldAnimalId and txtAnimalID, which are set just before the altid read and don't depend on c, so I'd rather not do that. Other cursor reads elsewhere in this method still need a look. A test should load an id with no row and check that there is no crash, the three fields are empty, and the old values are "".